In the friend list callback, the empty view for an empty first page is made visible by passing a bare 0 to setVisibility. The number's meaning is not obvious to readers. It should use the named Android visibility constant so the intent is plain, with behaviour unchanged.

When newData is empty, the callback in ApiCallbackDispatcher sets the friend list's data, calls setVisibility(0) on getEmptyView(), and then stops loading more. The comment says the empty view shows only for an empty first page. The literal 0 is the value of View.VISIBLE, so runtime behaviour is already correct. The problem is readability: a reader has to remember that 0 means visible and not gone or invisible. That is easy to get wrong if someone later edits this branch.

I'll pass View.VISIBLE and add the android.view.View import, since it isn't imported yet. Nothing else in this branch changes. The setData call and stopLoadingMore stay as they are. Because the constant has the same value, there is no behavioural edge case. Any existing test that checks the empty view becomes visible on an empty first page should still pass without modification.